When the details screen shows a product that isn't in the catalog, so it has no category, adding it to a list looks up its price and image by a null category. That lookup should not happen. The item should still be added: its price falls back to the items table, and it gets no image.

Right now the add-to-list path in FragmentDetails always calls mAdapterDataBaseProducts.priceBySubtitle(mSubtitle, mCategory) and imagePathBySubtitle(mSubtitle, mCategory). For a product that isn't in the catalog, mCategory is null, and both products-table queries get a null category. How those queries behave with a null argument still needs a look. The fallback logic already exists: an empty price goes to mAdapterDataBase.priceBySubtitleItems, and then to "0" if it is still empty. So the simplest fix is to skip the products queries when mCategory is null. The price then becomes "" and falls through to that same fallback, and imagePath becomes null.

A stored "0" from the products table must still be kept as is, and that only applies when a category exists. The calls to setTitle and the insert that follows stay as they are. A test should open details for an uncategorised item, add it to a list, and check that the price comes from the items table and that there is no image. It should also confirm that catalog products still get their products-table price and image.